In the luxury house list screen, the filter options (areas, price, dates, bedrooms, areas, age, parking, sort order, picture options) are duplicated whenever the condition data is fetched again, for example after tapping retry on a load failure. Each refetch should replace the filter options with the server's current set rather than stack copies, so the filter menus stay correct.

GetConditionData calls the server for currentCity. On a response with a body, it loops over the returned areas and other lists and appends into bcAreasBeans, customTypeBeanList, listPriceBeans, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList, parkingTypeBeanList, defaultOrderList and houseWithPics. It also builds the sort and picture lists locally. It never empties these first. onLoadRetry calls GetConditionData again, so every retry grows each list by a full copy. Index 0 is treated as the preselected entry that reset returns to, so the first entry stays the same, but the menus show repeated items.

I want to clear all eleven lists inside onResponse, after the null-body check and before refilling. Clearing there keeps the documented behaviour that a missing body leaves the lists unchanged. A failed call also leaves them as they were. Clearing in onLoadRetry instead would wipe the lists before the request and leave them empty if it failed. I also need to update the method's doc comment and the onLoadRetry comment, since neither should say it appends any more. A test should call GetConditionData twice and check that each list's size matches a single response. It should also check that a null body keeps the earlier contents.